The player UI still reads state through old player accessors such as getBufferState(), getPosition() and getDuration(). The player's API now exposes plain properties instead, so TimeBar needs to read buffering, position and duration through them to stay compatible and consistent with the other controls.

TimeBar currently collects isBuffering, position and duration by calling getBufferState(), getPosition() and getDuration() on the player, each a flow collected with collectAsStateWithLifecycle. The player interface is moving to property-style accessors. Elsewhere, SeekBar and TvControls switch to buffering, ScrubButton to currentPosition, and other code to events, isRemote and canSeek. So TimeBar has to follow, or it probably will not compile once the old getters go. I'll map getBufferState() to buffering, getPosition() to currentPosition and getDuration() to duration. Collection keeps the same lifecycle-aware mechanism, and the delegated values keep their names, so nothing further down TimeBar needs touching.

isLive() and isLiveOrEvent() stay as function calls in these lines. I'll leave them alone, though their target form still needs a look. A compile across the UI module is the main check. Beyond that, a test showing TimeBar reflects buffering, position and duration updates from the player would pin the behaviour down.